When the current user is resolved, or a user is looked up by token, the whole cached user record read from Redis is written to the info log. Logs should only say whether a record was found. Full login payloads should not pile up in log files, in line with how remote call results are being logged elsewhere.

In getCurrentUser and getUserByToken, I read the serialized LoginResultDto from Redis under the userinfo-by-token key and log the raw JSON string at info level before parsing it. That string holds the full login result, including user details and probably the clientId, so every authenticated request copies it into the logs. The related HTTP and auth code is also changing to log only whether a response came back, so I want the same approach here.

I keep the log lines and the control flow, and only change what is printed. In getCurrentUser the log runs before the blank check, so I log StringUtils.isNotBlank(userInfo) as a found flag. That keeps it useful when the token is missing or has expired in Redis. In getUserByToken the log is already inside the non-blank branch, so a fixed "found" message is enough. The parsing and the isSuccesss checks stay as they are. A test could capture log output for a known cached user and check that none of the JSON content shows up, while the found flag is true or false as expected.